The blood glucose database helper still builds the TB_BGResult insert from the SDK's BgRecord, but the app's own BloodGlucoseRecord is what should be stored. BloodGlucoseRecord can't be used for this today because most of its fields can be set but not read from outside its package. It should expose every column value the helper needs, so records can be saved without the SDK model.

Right now BloodGlucoseRecord keeps most fields package-private, with setters but no getters. Its class comment says only updateTime, timeZone, sourceFlag, dataSource, note, mechineType, mechineDeviceId and bottleId are readable from outside the package. BgDatabaseHelper builds its INSERT by casting the object to BgRecord and calling getters for every TB_BGResult column. So switching the cast to BloodGlucoseRecord needs getters for changeType, lastChangeTime, phoneDataId, phoneCreateTime, latitude, longitude, bgValue, medication, mTimeType, measureType, measureTime, sports, snacks, effective and iHealthId. I'll name the new getters exactly as the helper already calls them: getLat and getLon for latitude and longitude, getMTimeType, and getIHealthId. That way the helper only changes its import and cast. I won't make the fields public: tag and userNote stay setter-only, timeZone stays private, and the rest stay package-private. I'll also update the class comment so it says the table columns are readable through getters, and keep the note that timeZone is a whole-number int. Its getter already exists, since the helper calls getTimeZone.

The getter return types have to match the field types (float bgValue, double lat/lon, long times), because they are concatenated straight into the SQL text. A different type would change what gets stored. String values still go through escapeSql, so a null phoneDataId or iHealthId, or a quote inside one, depends on how escapeSql handles it; I need to check that. A test should fill a BloodGlucoseRecord, insert it through the helper, and read each column back to confirm the values arrive unchanged.